In the Q&A question list, a question with no creation time can show the date of a different question. Recycled rows keep the time text from whatever item was bound there before. A row with no createdTime should show an empty time, so users never see a wrong date.

Right now convert in QAQuestionFragment's adapter always sets the title and the answer and like counts. It writes actvTime only inside createdTime?.let, so when createdTime is null the time view is never touched. Holders are reused, so that view keeps the text from the earlier item. The same pattern exists in QAAnswerFragment's adapter and in QADetailAdapter, and those need the same fix. The other changed files probably follow suit too, but that still needs a look.

I could add an else branch that clears the view. It is simpler to always call setText and pass a nullable String built by createdTime?.let. That makes every bind write the view, and a null value should show as empty. I should confirm that BaseViewHolder.setText accepts a nullable CharSequence. A test should bind a dated item and then an undated item to the same holder, and check that actvTime ends up empty.